The enum adapters under app.graphql.adapters are built on our own runtime: ResponseAdapter, JsonReader2, JsonWriter2, the JsonReaders helper and a local CustomScalarAdapters. The rest of the client is moving to the Apollo Kotlin 3 API, and these adapters have to plug into it. They should implement Apollo's adapter contract directly. Reading and writing must behave as before, and unknown server values must still become UNKNOWN__.

StatusEnumAdapter currently implements ResponseAdapter<LicensePlateType>. It reads through JsonReaders.readString, which takes the reader, the custom scalar adapters and their parameter names as strings. It then matches the result against LicensePlateType.values() by rawValue and falls back to UNKNOWN__. That helper and the JsonReader2/JsonWriter2 types belong to app.graphql.runtime, which is what ties the adapter to our runtime. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and using Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I could wrap the Apollo reader in a shim that mimics JsonReaders. Calling reader.nextString() directly is simpler and keeps the mapping lambda as it is.

nextString() is nullable, so I assert with !!. That means a JSON null here throws, which fits a non-null enum field. Whether readString rejected null in the same way still needs a look. The doc comment about unmatched strings stays accurate, and the toJson body only needs its writer type changed. The sibling enum adapters get the identical treatment, including the ones that delegate to safeValueOf. A test should read a known rawValue, read an unknown string and expect UNKNOWN__, and round-trip a value through toJson.